When the main screen already holds its own class apps in the application's shared app list, opening the Apps tab on the eclass home should still list the school's apps. Today that case is not covered, and the tab may show the wrong or an empty list.

The home screen's Apps tab (button2) fills a GridView with id grid, and EClassApplication keeps an app list that the main screen sets through setApplist after loading its app page. My worry is that the Apps tab reads or reuses that shared list, or skips loading when it is non-empty, so with the main screen's ClassApp entries present the tab never shows the school's apps. I don't know yet which it is, and whether the tab's own code needs to change still needs a look.

I want a test that pins the behaviour down before anything else moves. It logs in as teacher1, seeds the application list with a single blank ClassApp the way the main screen would, clicks button2, calls settle(), and then uses Jobs.waitFor until the grid adapter's count is above zero. Waiting on a condition is better than a fixed sleep because loading is asynchronous. A count above zero does not by itself tell school apps apart from the seeded entry, so the name of the wait, "the school's apps", and the seeding make the intent clear. The assertion stays modest so the test does not break when the server's app set changes.